The publications screen's Kotlin code is littered with compiler warnings and noise: redundant `!!` on properties that are already non-nullable, explicit casts on `findViewById` results, a cast of the activity to a nullable `Context` just to force-unwrap it again, an unused import, and a local variable named `calll` that reads like a typo. None of this changes behaviour, but it hides real warnings and makes the screen harder to read. The screen should work exactly as it does now, with those warnings and the noise gone.

The activity sets up its toolbar by calling `findViewById<View>(...)` and then casting the result to `Toolbar`, `TextView` or `ImageView`. It calls `apiService!!.masterAutocompleteData(...)` both in `onCreate` and in the autocomplete fetch. The `afterTextChanged` handler does `call!!.cancel()`. The suggestion response handler uses `!!` on `adapter_all_search_auto` and `ed_search`. The publication adapter is built from `(this@ActivityPublications as Context?)!!`. Since `apiService.`, `call.` and the other plain dereferences compile without `!!`, these properties must already be declared non-null, probably as `lateinit`. That makes every `!!` on them a no-op, and the compiler flags each one.

The fix is purely syntactic. `findViewById` is generic, so assigning it to a typed property lets Kotlin infer the view type, and the `<View>` argument plus the cast can both go. The activity is already a `Context`, so upcasting it to a nullable type and unwrapping it again does nothing, and I can pass `this@ActivityPublications` directly. After that change, `android.content.Context` is probably referenced nowhere else in the file. I still need to confirm that before I drop the import. The local `calll` in the publications fetch becomes `publicationsCall`. That name says what it is and keeps it clearly separate from the `call` property used for autocomplete and the `call_` parameter inside the callback.

I'm deliberately leaving the `if (call != null)` guards in `afterTextChanged` alone. On a non-null `lateinit` property they are always true and will still draw a warning. But the comment in `onCreate` explains why `call` is initialised up front: so that cancelling it before any suggestion request has gone out never hits an uninitialised property. Touching that guard is a separate decision from this tidy-up, and I'd rather keep this change strictly non-behavioural. The same goes for the log text and the request arguments in the publications fetch. Apart from the variable name, I keep both exactly as they are.

There is one edge case I have to be careful about. Removing `!!` is only equivalent if the property really is non-null at the type level. If any of `apiService`, `adapter_all_search_auto` or `ed_search` were actually declared nullable, the code would simply fail to compile. I'd see that immediately, so nothing slips through silently. For `lateinit` properties, dropping `!!` doesn't change the failure mode either. An uninitialised access still throws `UninitializedPropertyAccessException`, exactly as it did with `!!`, because the `lateinit` access fails before `!!` is reached.

Nothing outside the file needs to change. `PublicationAdapter` already accepts a `Context`, and the activity satisfies that directly. The toolbar ids and layouts stay the same. The rename of `calll` is local to one function. I should check that it isn't captured in the callback body further down under the old name, since that would be a compile error rather than a silent bug.

Because behaviour should be identical, a test should pin down the existing behaviour rather than anything new. Clearing the search text should cancel the pending autocomplete call and empty both suggestion lists without crashing, even before any suggestion response has arrived. Typing text should issue a new autocomplete request with search type "5". The paging fetch should set `loading_more` before the request goes out, and the screen should still show the "Publications" title with a working back button. A clean build with fewer Kotlin warnings in this file is the other check.